The widget receiver reaches the application through a static getter and an extra resolver helper before it can hand a context to WorkManager. The aim is to get the app through the plain application instance accessor and give that to WorkManager directly, with the hourly widget worker scheduled exactly as it is now.

TripWidget currently calls MyApplication.getInstance() and then passes app.resolver(), imported from app.data, into WorkManager.getInstance. The resolver helper only seems to turn the application into something WorkManager accepts, which is an extra hop. Since MyApplication is probably an Application, and so a Context, it can go straight to WorkManager.getInstance. I'll switch to the instance property, pass app directly, and drop the app.data.resolver import. The rest of the scheduling logic stays the same: the unique name "UniquePeriodicWidgetWorker", the KEEP policy so a new receiver does not restart the hourly timer, and the one-hour initial delay.

Other files are changing too. MyApplication has to expose instance as a property, and any other caller of getInstance() or resolver() needs to move over as well. I still need to confirm that instance is set in onCreate before any widget receiver can run, or startup could fail. A test should check that building the receiver enqueues exactly one unique periodic work item under that name. It should also check that a second receiver leaves the existing schedule alone.